When the viewer's window is resized, or the applet stops, while a large page is still being drawn, the engine reports a background exception. The display raster was dropped while the drawing was still on its way. Resizing during a draw should produce no error output.

The copy routine in DisplayFISTengine checks only that both rasters are IntFISTraster. For each row, it then calls System.arraycopy on s.getIntBuffer() and d.getIntBuffer(). When a client drops its display raster because of a resize or the applet stopping, and a drawing already queued for that raster reaches this copy, that raster has no buffer any more. The arraycopy probably throws on a null array, and this surfaces as "ENGINE BACKGROUND EXCEPTION". I could try to cancel or fence pending drawings when a raster is dropped, but that means touching the client lifecycle and queueing. The simplest fix is here: read both buffers once before the loop, and return if either is null, because a dropped raster takes nothing. Hoisting the buffers also stops the loop from calling the getters again on every row.

To test it, I can resize the frame of a viewer that is showing a large page many times in quick succession, and then check that System.err gains no "ENGINE BACKGROUND EXCEPTION".